The bounds animation coroutine for zoom gestures starts its resume step with a call to an unclear helper, `bf6.b`. Readers and maintainers cannot tell what it does. The resume step should instead use the standard Kotlin way of rethrowing a failed result, so the coroutine's error handling is clear and behaves as expected.

Right now, `BoundsAnimationCoroutine`'s resume path reads the `COROUTINE_SUSPENDED` marker and then calls `bf6.b(obj)` on the incoming result. After that it computes the zoom lower limit, which can dip slightly below 1x when the gesture is pressed and is otherwise exactly 1x. A `SuspendLambda`'s entry point normally has to rethrow a failed `Result` before doing any work, and the position of this call suggests that is its job. The name says nothing, though, so I can't confirm it without looking at `bf6`.

I plan to replace that call with `kotlin.ResultKt.throwOnFailure(obj)` and add the import. This is the stdlib function made for exactly this step, so it's better than renaming or wrapping the unclear helper. I still need to check that `bf6.b` has no side effects beyond the rethrow, and whether other files call it. Any test should confirm that a failed result passed in still propagates its exception, and that a normal resume still clamps the scale the same way.